The force-update banner on the main screen only appears when the last target in the force-update list matches the current tab. If a matching target comes earlier, a later non-matching one hides the banner again. The banner should show whenever any target matches the tab, whatever the list order.

The loop over forceUpdate.getTargets() sets forceUpdateView's visibility on every pass, VISIBLE or GONE depending on matchesTarget(target, channelType). It also sets the click handler on every pass, and the tips text on every pass whose tips aren't empty, even for targets that don't match. The existing comment admits that the last target decides. So a list like LiveScore followed by Mine, opened on a tab that matches LiveScore, ends up hidden. The tips can also come from a target that doesn't apply to this tab.

My fix is to set the view to GONE once, before the loop. Inside the loop I skip targets that don't match. On the first match I show the view, apply that target's tips if they aren't empty, set the click handler that opens the update URL, and break. I prefer first-match over "any match, then keep going" because that keeps the tips and the handler tied to a single matching target. If no target matches, the banner stays GONE.

The test should set a two-target list where the matching target is not last. It then opens the main screen and checks that main_force_update_container is VISIBLE.